The form-module code has redundant casts. One example is casting `iterator.next()` to `IBaseModel` when the iterator is already typed `Iterator<IBaseModel>`. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up without any change in behaviour, so the code reads clearly and the warnings go away.

In the tree-info class, two loops go over `resList`, a `List<IBaseModel>`, with an `Iterator<IBaseModel>`. Each one still writes `(IBaseModel)iterator.next()`. Because of the generic type, `next()` already returns `IBaseModel`, so the cast does nothing except raise a compiler or IDE warning. I will drop it in both places and assign `iterator.next()` directly. The later `instanceof IDocSubjectModel` checks and the casts that narrow the value to that interface are real narrowing, so they stay.

This is part of a wider cleanup. The sibling action classes have the same pattern. There, casts on `findByPrimaryKey`, `EditionManager.getLastHistory` and `Map.Entry<String, String>.getValue()` can be removed only where the declared return type already matches. I need to check each signature before removing a cast, or compilation will break. There is no runtime change, so a successful compile and the existing tests are enough. The tree output, with subjects and the empty label for models without one, should stay the same.